The Robolectric test host for the app falls short for the new reminders, refill-tracker and Today tests in two ways. Every test after the first in a JVM launches the app as if it were already open, because screen-tracking state from earlier tests carries over. This differs from a real cold start. Tests can also only read single numbers from the app's database, so they cannot inspect stored rows more broadly. Tests need a clean launch state and read-only access to the app's database.

Right now the test helper class `Host` has `queryLong`. It finds the path of "dailycharge.db", opens it read-only with `SQLiteDatabase.openDatabase` next to the app's own connection, and returns the first column of the first row through `DatabaseUtils.longForQuery`. The reminders tests will want to look at more than a single long, such as whole rows the app wrote. So I'll pull the opening step out into a public `database()` that returns the read-only handle. `queryLong` can then use it with unchanged behaviour and keep closing the handle in its finally block. Callers of `database()` have to close the handle themselves, and the doc comment should say plainly that it is read-only.

The bigger problem is launching the app. `BaseActivity` keeps static fields, `startedActivityCount` and `appClosed`, that track whether the app is open. Robolectric reuses the class across tests in one JVM, so these statics outlive the test that set them. Later tests then never see the app as freshly opened, and anything that depends on an app-open transition silently doesn't happen. I could add a test-only reset method to `BaseActivity`, but that puts test hooks into production code. A reflective reset in `Host` keeps the app untouched. It sets the count to 0 and `appClosed` to true, which is the state a new process starts in. If either field is renamed, the reset should fail loudly with an AssertionError instead of passing quietly.

RemindersTest and TodayTest call `newProcess()` in their `@Before` before starting the server. A test should pin down that two tests in a row can each observe the app-open behaviour.